The recover-old-files screen no longer builds. It still creates an ImageBean with the old field names, and it sets the action bar from a toolbar property that the header binding doesn't expose. Recovered videos need to be recorded again under the "Recovered Files" album so users can get them back.

Right now RecoverOldFilesActivity builds each recovered entry as an ImageBean using originalName, encryptedName and filePath. Elsewhere in the project the bean's fields are now fileId, fileName and folderName; the log entry task, for example, already calls ImageBean(fileId = …, folderName = …). The mapping follows the meaning of each field. The encrypted file's name becomes fileId. That name with ".mp4" appended becomes fileName. The "Recovered Files" label becomes folderName, since it is an album name rather than a path. The values stay exactly as they are, so entries inserted through LockerDatabase.insertLockedFile land in the same place as before.

The screen inflates ItemHeaderBinding, and that binding's toolbar is apparently called itemToolbar, so setSupportActionBar has to point at it. A quick compile-and-run check should confirm two things: recovered items appear under "Recovered Files" with the .mp4 display name, and the toolbar still renders.